The checkout tests only cover a pickup order paid in cash. Two paths that customers actually use have no coverage. The first is a delivery order, where the customer picks an address and a delivery fee is added to the total. The second is card payment online, where the customer must accept payment terms and is then sent to a payment page. A cancelled payment should produce a clear message and a way to try again. We need tests that exercise both flows end to end, so that regressions in totals, address handling, terms acceptance or the payment hand-off are caught.

Today the checkout test class has one main happy-path test. It opens the cart through "ab_cart_button", picks "Кафе на Мира" and a time tomorrow at 12, chooses "Наличными при получении", ticks the privacy box and submits. It then waits for the neutral button of the sent dialog and checks the server's total text. The helper `openCheckout` calls `mApp.perform(route, argument)` and always dismisses `ShadowDialog.getLatestDialog()`, assuming the pickup terms dialog is shown. For a delivery checkout that assumption probably fails: if no dialog is open, the helper dereferences null. So the first change is to dismiss and idle only when a latest dialog exists. That keeps the pickup tests working and lets other routes share the helper.

The cash-and-send sequence will appear in at least two tests, pickup and delivery. I'll pull it into a private helper, `payCashAndSend`, that opens the payment options, chooses cash, ticks consent, clicks `checkout_button`, idles, and waits until the dialog's neutral action is visible, then returns the dialog. The existing pickup test shrinks to a call to it, and its assertion on "Заявка принята\nСкидка: 0%\nДоставка: 0 ₽\nИтого: 620 ₽" stays the same. I'm not folding the online test into this helper. Its flow differs after the payment choice: card payment opens a terms screen and ends in an activity launch, not a server dialog.

For delivery I open the "checkout" route with "delivery" and assert the fragment is a `CheckoutFragment`. Before any address is picked, the summary should already read "Сумма заказа: 620 ₽\nДоставка: 300 ₽\nИтого: 920 ₽". Clicking `checkout_address` should start `AddressSearchActivity` for a result. I feed back `RESULT_SUCCESS` with `ARG_STREET` "Ленина ул" and `ARG_HOUSE` "12", then check that "Ленина ул, 12" appears on screen. This pins the format in which the picked address is shown. After choosing tomorrow at 19, the sent dialog must carry the delivery fee, with "Доставка: 300 ₽" and "Итого: 920 ₽". That shows the server response and the local summary agree.

For online payment I open the pickup route, pick "Кафе на Ленина", choose tomorrow at 12, and select "Картой онлайн". Choosing it should start `TermsActivity` for a result. I build that activity with Robolectric from the captured intent, click `terms_accept` and check its label is "Принимаю". Then I return its actual result code to the main activity rather than hard-coding one, so the test follows whatever the terms screen reports. The edge case is that the method must still be selected after the result comes back, so I assert `mPaymentOptions.currentMethod().Title` is "Картой онлайн". If acceptance were lost, the method would probably revert.

Submitting then goes through the server asynchronously, so I await `peekNextStartedActivityForResult()` becoming non-null instead of idling once. The started activity must be `InforinoPaymentActivity`. I return result code 3 from it, which the code presumably treats as a cancellation. The latest dialog must then say "Оплата отменена" and offer "Повторить" on the positive button. This checks that cancellation is surfaced and a retry is offered, not swallowed.

One other test is affected. The price list test taps the cart total and only checks the logged navigation. Since the cart button now lands on the pickup checkout, I'll idle there, assert the current fragment is a `CheckoutPickupFragment`, and add one more "back" before checking that "Корзина: 900 ₽" is visible again. The extra back probably handles the terms dialog that pickup opens; I still need to confirm that against the fragment.